The background emailer service uses the task and local-broadcast libraries through short, unclear names: one-letter classes and methods such as i, h and l with calls like a() and b(). The service is hard to read and review. Without checking each call site, nobody can tell what it waits on or when it stops. The service should use the libraries' normal public API names while behaving exactly as before. It should still stop on the local "emailerStop" broadcast or after the one-minute fallback, whichever comes first, and still stop by startId.

The service creates a completion source for a stop task, and the local broadcast receiver completes it. On each start it also builds a one-minute delay task. It waits for whichever of the two tasks finishes first, then calls stopSelf(startId), so a newer start keeps the service alive. In setup it registers the receiver for a local IntentFilter with action "emailerStop". On teardown it unregisters the receiver inside a try/catch that ignores failures. All of this goes through calls like i.b(), stopTaskSource.a(), i.a(1000L * 60), i.a(tasks).a(new h<...>), l.a(this).a(...). Nothing here is broken. The problem is that the meaning is invisible.

I map each call to the Bolts and AndroidX API it stands for. i becomes Task and h becomes Continuation. i.b() becomes Task.create(), which returns a Task<Void>.TaskCompletionSource, and stopTaskSource.a() becomes getTask(). l.a(this) becomes LocalBroadcastManager.getInstance(this), with registerReceiver and unregisterReceiver. The trap is that the one name i.a stands for several different things. With a long it is Task.delay, with a list of tasks it is Task.whenAny, and elsewhere i.a is the background executor constant. So I map by argument type, not by name. The chained .a(continuation) after whenAny becomes continueWith. That continuation must run whether the winning task succeeded or not, which is what the stop logic needs.

For completing the stop task I use trySetResult(null). The broadcast can arrive more than once, or after the source is already complete. The try variant returns false in that case instead of throwing inside onReceive. The service-stopping logic itself stays as it is: the log tags, the "emailerStop" action, the 60000 ms fallback and the stopSelf(startId) call all stay.

Other files must move to the same names, and the call sites that use them still need a look. InstallReferrerReceiver uses Task and Continuation with onSuccessTask, continueWithTask, isFaulted, getError, forError and Task.BACKGROUND_EXECUTOR. App.getTasks() must return Task<Void>. The androidx.localbroadcastmanager import probably needs its dependency declared in the build, and I should check that. A test should pin down these cases:
- An "emailerStop" local broadcast stops the service for the current startId.
- Without the broadcast, the service stops after the one-minute delay.
- A second broadcast does not throw.
- Unregistering in teardown never propagates an exception.